The snapshot screen no longer builds. It refers to the loading ring's background paint and stroke width, and to the view model's snapshot loader, by names that no longer match what those classes expose. It should compile again and keep the same loading-ring look and snapshot request.

In BizIMSnapshotAct the progress view setup sets a 5dp stroke and a translucent grey colour through backgroundRingPaint and backgroundRingStrokeWidth. The snapshot load calls viewModel.loadSnapshotImage, passing an empty string when snapshotId is missing. The progress view probably calls these members backgroundPaint and backgroundStrokeWidth, and the view model probably calls its loader getSnapshotImage, so the calls no longer resolve. Other callers are being moved to the real member names in the same way.

I rename the call sites only. I keep the 5dp width, the colour resource, the invalidate calls, the inner background and the empty-string fallback exactly as they are. I will not add aliases on the view or view model, because the rest of the project is moving to the existing names. I still need to check that getSnapshotImage takes a plain String. A test should confirm that a null snapshotId sends "" and that the ring background keeps its width and colour.